The video view model is tied to the old, unclearly named base class and to repository members that are going away as the data layer moves to the standard AndroidX Room and lifecycle classes. It should extend the ordinary AndroidX application-aware view model and keep handing its like, funny-like and following operations to the repository under the repository's new names, so the app still builds and behaves the same. Screens also have no way to record that a video was watched through this view model. Callers should be able to pass a Watch and have it stored.

Right now VideoViewModel extends c.o.a, and every method builds a nested task from VideoStatusRepository, such as CheckLikeTask, DeleteLikeTask or LoadFollowingsTask, over repository.videoDao, then executes it with the vid, the entity, or nothing. Checks and the followings list reach the caller only through LikeCallback or FollowingsCallback. The data layer is moving to real AndroidX types: the database implementation now uses RoomDatabase, InvalidationTracker and RoomOpenHelper, and VideoDao is a proper @Dao interface. The repository probably renames its DAO field to dao and its task classes along with it, so this class stops compiling unless it follows. I still need to check each renamed task in the repository.

I keep the view model as a thin pass-through and do not have it call VideoDao directly. DAO calls block, and the repository tasks already run them off the caller's thread and hand back results through the callbacks. So I switch the base class to AndroidViewModel, point every method at repository.dao, and map each one to its counterpart: LikeChecker, FunnyLikeChecker, VideoLikeDeleterByVid, FunnyLikeDeleter, FollowingListLoader and FunnyLikeInserter. insertLike is the one to read closely. The name VideoFunnyLikeInserter suggests the funny-like table, but it receives a VideoLike, so I have to confirm it writes to video_like before relying on it.

For the new record(Watch), I pass the Watch to WatchByVidLoader with a null callback, because the caller wants nothing back. That loader has to handle a null callback without failing, which I need to check. VideoDao's insert for Watch uses OnConflictStrategy.IGNORE, so recording the same row again should be harmless. A test should check that each view model method changes or reads the right table (video_like, video_funny_like, following or watch), that check results arrive through the callback, and that record leaves a matching row in watch.